Choosing a language in the settings dialog should act on the row the user actually tapped and store the choice through the app's shared language handling. If the language differs, the main screen should reopen in it; if it matches the current one, the dialog should just close.

Right now the row's onClick looks up the tapped language with e(), a helper whose meaning is unclear. It then compares and saves the code through activity.langManager on SettingActivity. The language handling is moving to LocaleManager. That class keeps the code in SharedPreferences under LANG_KEY and falls back to the device language until a code is saved. SettingActivity probably exposes it as localeManager, so the adapter has to use that field. For the position I use getAdapterPosition(), which is RecyclerView's standard call for the holder's current row, instead of the unclear helper.

The flow otherwise stays the same. The listener is cast to SettingActivity, and a code equal to getCurrentLang() only closes the dialog. A different code is saved, and MainActivity starts with CLEAR_TOP and NEW_TASK. One edge case comes from the fallback: before anything is saved, picking the device's own language counts as the current language and is not stored.

SettingActivity still needs a look, to confirm it builds localeManager before the dialog can open. A test should check three things. Tapping a row passes that row's langCode. Tapping the current language writes nothing. Tapping another language stores it under LANG_KEY and launches MainActivity with those flags.